The creative list's ranking header crashes when the server returns fewer than three top creatives. It reads entries 0, 1 and 2 unconditionally, so one or two top creatives on the first page throw an out-of-bounds error before the list appears. Two or fewer is a legitimate response. The header should show however many top creatives there are, up to three. An empty slot should show only the default picture, with no title, category or play badge, and tapping it should do nothing. A filled slot should keep opening its creative's detail screen.

addTopRankHeader runs only when getTopCreativity() is non-empty and rankHeaderView is still null, so the header is built once per fragment. After that check it assumes three entries. It reads get(0), get(1) and get(2) for the type test that hides each play badge, for the category and title texts, and for the first focus image passed to GlideImageLoader. It also attaches the same onClickListener to image1, image2 and image3. The javadoc even says the code expects at least three entries whenever the list is non-empty. A response with one or two top creatives therefore throws on the first missing index and takes the screen down.

One option is to refuse to build the header unless the size is at least three. That would hide one or two real ranked items for no reason. Another is to pad the list with placeholder entries. That would mean building fake model objects, and those could then leak into click handling. The smaller fix is to read the size once into a local topCount and guard each access to index 1 and 2 on it. Index 0 needs no guard because the outer condition already ensures at least one entry.

For a missing slot, each place that touches it needs a fallback. The play badge check becomes "topCount < n or type != 53", so an empty slot's badge is hidden, the same as a non-video entry's. The category and title TextViews get an empty string instead of the "#...#" text. The Glide call gets null as the URL and the existing R.mipmap.icon_default_pic as the placeholder. Whether loadImage accepts a null source and shows the placeholder still needs a look inside GlideImageLoader. Glide itself usually treats a null model as an error and falls back to the placeholder, so this probably works, but I'll confirm it. The click listener is attached to image2 and image3 only when the slot exists, so tapping an empty slot opens nothing.

The shared onClickListener is what decides which creative each image opens. I should check that it does not index into getTopCreativity() by view id in a way that could still run for an empty slot. Not attaching the listener avoids that path entirely, so the listener itself shouldn't need changes. The iv_publish_holder listener is unrelated to the count.

Two edge cases remain. A top creative whose getFocusImg() is empty would still throw on get(0), for filled slots and for entry 0 alike. That is a separate data assumption and not what this task is about, so I'll leave it alone. The header is also still built only once, so a later refresh with more entries won't fill the empty slots. The javadoc should state the new contract: up to three entries, and an empty slot shows only the default picture and opens nothing.

The test should serve a first page with exactly two top creatives through the CreativeActivity host. It should assert that the list renders, meaning a title from it appears and no crash occurs. It should tap iv_pic_one2 and check that the next started intent targets CreativeDetailActivity with the second creative's id in its "data" extra. That pins both the no-crash behaviour and the guarded wiring of the second slot. A further check that tapping iv_pic_one3 starts nothing would also be worth adding.